The exam-plan and study-plan calls on the home screen build their own requests and parse JSON by hand through a private helper. The app already has shared network calls for these same endpoints, so the two paths can drift apart in request bodies, parsing and error handling. I want fetching the exam plan, saving it and fetching the study plan to go through that shared path. The public signatures should not change, and study-plan days should still come back in date order. A missing exam plan is reported as a failed result, the same way the shared path reports it.

Right now fetchExamPlan, saveExamPlan and fetchStudyPlan each wrap homeCall in runCatching. fetchExamPlan reads the "data" object and builds an ExamPlan from exam_type, start_date, exam_date and total_study_days, returning null when homeCall returns null. saveExamPlan POSTs a JSONObject with camelCase keys and returns Unit. fetchStudyPlan reads optJSONObject("studyPlan"), sorts its day keys and maps each entry to a PlanCard, using optString for videoLength and optBoolean for isCompleted.

The problem is duplication. The same endpoints already have shared coroutine bodies elsewhere in the app: ApiCallLambda with selector 3, SaveRequestCoroutine kind 0, and ApiCallTask kind 0. What the small integer arguments mean is unclear to me, so I will copy them exactly and not try to read meaning into them. Each function becomes a call to withContext(Dispatchers.IO, …) with the shared object cast to suspend CoroutineScope.() -> Result<…>. That needs a CoroutineScope import. Another file is being moved the same way at the same time, for subjects and study notes, so this keeps the two consistent. I am not rewriting homeCall to match the shared parsing. That would leave two implementations to keep in step, which is the thing I want to remove. homeCall itself stays, because fetchLastPractice and saveQuestionnaire still use it.

The exam plan has a behaviour change. Its type stays Result<ExamPlan?>, but when no plan is saved the shared call gives a failure (a 404) rather than a success holding null. Callers that treat null as "no plan yet" need a look, because they will now get a failure instead. The casts are unchecked, so a mismatch between the declared result type and what the shared body really returns would only show up at runtime as a ClassCastException. I need to confirm that ApiCallTask really yields Result<Map<String, List<StudyItemDto>>>.

For the study plan, the shared result is a map from day to StudyItemDto lists. I turn it into PlanCard lists with toSortedMap and then mapValues. The keys are yyyy-MM-dd, so sorting them as strings gives the same date order as the old sorted keys. One thing still needs checking: whether the DTO's defaults for a missing videoLength or isCompleted match the old fallbacks of an empty string and false. Whether a missing "studyPlan" still yields an empty map, as the old JSONObject() fallback did, also depends on how ApiCallTask handles it, so I need to look.

Tests should pin the following. fetchStudyPlan returns days in ascending order with id, title, videoLength and isCompleted mapped correctly. An empty plan gives an empty map. A 404 from fetchExamPlan gives a failed Result. A success gives an ExamPlan with all four fields filled. saveExamPlan sends examType, startDate, examDate and totalStudyDays, and returns success with Unit.